My Bookings misbehaves in several ways. Reset does nothing unless both the location and service spinners are set, so choosing just one filter, or searching and then wanting the full list back, gets stuck. Picking the placeholder again keeps the old filter. Filtering repeatedly piles results on top of earlier ones. If a page fails while scrolling, the next scroll skips ahead and those bookings never appear. Leaving the screen while requests are pending, or scrolling after leaving it, can hit a view that no longer exists. Reset, filters, paging and leaving the screen should all behave predictably.

Today the bReset branch in onClick nests two checks and calls reset() only when spLocation and spServices are both off position 0. A user who picks one filter cannot reset. Neither can a user who ran a search and left both spinners on the placeholder, even though search results (isFromSearch) are on screen and the full list should come back. I want reset() to run when isFromSearch is true or when either spinner is off its placeholder. That matches the wording the sibling feedback and find-worker screens are moving to, so the three screens agree.

The spinner listeners only assign selectedOccupation and selectedLocation when position is not 0. Going back to the placeholder leaves the old name in place, so the next filter still applies it. Adding an else branch that sets the field to an empty string makes the placeholder mean "no filter". filterProcess already treats an empty field that way. It also appends to filterList, and its comment pushes clearing onto callers. That is easy to get wrong, and repeated filters pile up duplicates. Clearing filterList inside filterProcess makes each call rebuild from the whole bookingList, and I update the comment to say so. The case-sensitive matching stays as it is.

Paging is the subtle part. The scroll handler does page += 10 whenever bookingList is non-empty. page is used as a start offset with size 10, so a failed request still advances it, and the next bottom hit asks for the following block, skipping the failed one for good. Deriving the offset from what is actually held, page = bookingList.size, fixes that. After 10 rows it sends 10, and if that fails it sends 10 again. It also drops the special case for an empty list, because size 0 gives offset 0. The check that stops fetching once bookingList holds the server total is unchanged. I considered undoing the increment in the failure callback, but computing the offset from the list has no state to keep in sync.

On lifecycle: the occupation, location and bookings callbacks touch spinners, tvHeader and getString inside data?.let. If the user navigates away before the response arrives, those calls run against a destroyed view and can crash. Returning early from the let when view is null is the smallest guard, and it matches what the other two fragments get. The scroll listener is registered on scrollView.viewTreeObserver. While attached, that observer is probably merged into the window's, so it outlives the fragment's view and keeps calling into a dead scrollView. Removing it in onDestroyView from requireActivity().window.decorView's observer, before super.onDestroyView, detaches it. The remove-then-add already done on registration still prevents double registration when the view is recreated.

Edge cases: with both spinners on the placeholder after a search, reset must still run. After choosing a filter and then the placeholder, the field must be empty. Calling filterProcess twice must not double the rows. The null-view guard sits inside data?.let, so the error and failure branches are not covered by it. I still need to check whether they touch views, such as the process dialog or toasts.

A test should pin down the paging retry, in the style of the find-worker test. Make the second bookings page fail once, scroll to the end, settle, scroll again, and assert the adapter ends up with all rows rather than a gap. Another test should cover reset: search with no spinner set, press reset, and expect the full list and header to return. A third should leave the screen with requests pending and check that nothing throws.